The floor-heating timer test binds device B00000000003 under the name "书房地暖", and then finds and taps it in the list by that label. It should use a name that identifies this device alone, so the test always opens the intended thermostat.

In timerSetOnTheTimerScreensIsSavedAndShownAgain, the test binds B00000000003 as "书房地暖" with code "6666". It opens the list, waits for that text, and taps it. It then expects FloorHeatingActivity to open and show "22". Ui.waitForText and Ui.tap work only by visible text. If another device in the list carries the same label, the tap could land on the wrong row. I suspect "书房地暖" is also used by another test or fixture in this class, but I still need to check that. Either way, a label that belongs only to this device takes the doubt out.

The smallest fix is to rename the device to "次卧地暖" in all three places: the bind call, the wait, and the tap. The serial, the code and the rest of the flow stay the same. I could match on the serial instead, but the helpers take text, and changing them would touch other tests. The test must still prove that tapping the label opens the thermostat for this device.